Tests for screens that need a signed-in user, such as the "我的" tab, personal profile and account settings, have no simple shared way to start as the seeded stub account 13800000000 (uid 1). Each test would otherwise have to log in through the UI or repeat the preference setup. These tests need one shared starting point instead.

The shared Robolectric test base starts and resets the stub server before each test, and it offers helpers like waiting on the main looper. It has nothing for login state. The app probably decides whether a user is logged in by reading shared preferences through SP_Utils, using the keys "uid" and "isLogin". New tests such as ProfileTest open HomeActivity or WoDeZiLiaoActivity straight away and expect the user's data. I'll add a static helper to the base class that writes "1" under "uid" and "yes" under "isLogin" via SP_Utils on RuntimeEnvironment.getApplication().

I'm choosing this over driving LoginActivity because logging in through the UI is what AccountTest already checks. Repeating it everywhere would be slow and would couple unrelated tests to the login flow. The helper has to run before the activity is built so the screen reads the state on creation. Its value only works if the stub server's seeded user is uid 1, which is worth confirming. A test should show that after calling the helper, the 我的 tab loads the user's name and that personalData was requested.